The day-2 retention event is supposed to fire when a user comes back the day after signing up, but it misses whenever the sign-up day is the last day of a month or year. Today's date number is then not "sign-up day plus one". The test for once-only launch events has the same false assumption. Both should treat "yesterday" as the real previous calendar day.

In LoginMgr the day-2 check compares the stored SIGN_UP_DAY to today's integer with `sign_up_time + 1 == log_time_int`. The stored value looks like a yyyyMMdd number, so adding one only gives tomorrow inside a month. A sign-up on the 31st or on 31 December never matches the next day, and DAY2_RETENTION never fires for those users. I will build yesterday with Calendar, subtracting one DATE, format it through SimpleDateFormat("yyyyMMdd"), and compare that number with SIGN_UP_DAY. That is better than doing arithmetic on the integer, because Calendar already handles month lengths and leap years. The DAY_2_FLAG guard against repeats stays in place.

AnalyticsTest in loginAndLaunchEventsAreSentOnce has the same mistake. It reads LAUNCH_DAY and writes `today - 1` into SIGN_UP_DAY and LAUNCH_DAY to fake a previous day. That value is not a real date at a month boundary, so the test would fail on the 1st once the production code uses real dates. The test should compute yesterday the same way, with Calendar and the yyyyMMdd format, and store that. Then it should check that the launch and retention events still fire once and only once, whatever day the test runs.